The passport ticket-exchange path (checkAccount on PassportService, Passport.getPlatformInfo, webTicketExchange, PassportApi.fetchUserInfo and the hybrid ticket callback) hands results back as UserInfo2. That name is misleading. What comes back is a web ticket exchange result: the Rust path fills a ticket field and the Java path stores the raw JSON body unparsed. It is not a user profile. Callers and readers should see a result type whose name says it is the outcome of a passport ticket exchange. Behaviour, codes and messages should stay exactly as they are.

Today PassportRust.checkAccount calls PassportFfi.ticketExchangeHost with accountId.orEmpty(). It wraps any returned data in a UserInfo2 with only ticket set and posts code, value and msg to Dispatchers.Main. The Java side, PassportApi.fetchUserInfo, builds a UserInfo2 with rawJson set whenever code is 0 and the body is non-null. Neither path uses UserInfo2 as user information. The name is a leftover that makes callers such as TaskWBCoreHybrid$7$4 read like they receive a user. I could add a thin wrapper or a typealias. But the callback generic is part of the public PassportService signature, so a proper result type named for the exchange is clearer than keeping the old name alive.

So I'm swapping the type argument wherever the ticket flows. That means the PassportService interface, PassportServiceImpl, both webTicketExchange overloads in Passport, PassportApi.fetchUserInfo, the Passport facade's getPlatformInfo, this class's checkAccount and its webTicketExchangeSuccess/webTicketExchangeFailure helpers, and the hybrid callback. The new type needs at least the ticket and rawJson fields these call sites write. Any other consumer of UserInfo2 in the project still needs a look, because anything that reads those fields has to move too.

Edge cases stay as they are. A null accountId still becomes an empty string. A null data still yields a null value. The failure shape stays error code, null, message. A test should pin down that checkAccount on both implementations delivers the new result type with ticket or rawJson filled on success, and null with the original code and message on failure.